A partner's presence can be reported twice: once when the couple list is sorted, and again when a late "AVAILABLE" event arrives for a couple already in the online block. Then the list order and the online count go wrong, and the couple may jump. A repeated event should leave the order as it is.

Today `updateChatState` in CoupleListFragment moves a couple on every "AVAILABLE" event. It removes the couple, reinserts it at `onlineCount` (or at the top of the online block if it has unread messages) and increments `onlineCount`, even when `sortCouples` has already placed that couple in the online block. "UNAVAILABLE" has the mirror problem: it can move a couple that is already outside the block, although the count is guarded against going below zero. The chat service calls `updateChatState` from its own threads while a new view may be sorting the same list. So the two methods also race over `couples` and the counters.

I'll make both methods synchronized so they take turns. I'll gate the moves on the couple's index: "AVAILABLE" only when `i >= onlineCount`, "UNAVAILABLE" only when `i < onlineCount`. That makes repeated events idempotent without tracking extra state. The test in ChatJobsTest waits until both partners are online and sorted. It then fires an "AVAILABLE" for the second row through the activity's PresenceCallback and asserts the order is unchanged.